Calls that show error and status snackbars, such as the no-internet and loading-failure messages in the address screens, pass a bare 0 as the duration. Readers cannot tell how long the message stays up. The duration should be stated through the library's named constant so the intent is obvious, with no change in what users see.

In ViewAddressFragment's failure handler, a response code of 0 shows the no_internet snackbar and any other code shows problem_loading_data. Both go through Utils.showSnackBar with a literal 0 as the last argument. The same pattern appears in the profile address fragment, the address adapter and the follow/following screens. I believe 0 is the value of Snackbar.LENGTH_LONG in the support design library, so these calls already mean "long". The magic number just hides that. I still need to confirm that Utils.showSnackBar passes that argument straight through as the Snackbar duration and does not remap it.

I'm using the library constant rather than defining a local alias in Utils. The constant is the real meaning, and a wrapper would only add another name to trace. Each file needs the android.support.design.widget.Snackbar import. The rest of the project still needs a scan for other literal durations. A test only needs to pin down that the snackbars still appear with a long duration for both the code-0 branch and the other-code branch.